Our screens reference the shared connection-status widget from the component library under three different names: ConnectionIndicator, ConnectionStateView and ConnectionStatusView. Every screen should use the single name ConnectivityIndicator instead. Screen behaviour must not change: the loading, offline and idle states should show as before, and pull-to-refresh should still work. One consistent name makes the screens easier to read and keeps them building against the library.

Each StateView maps GlobalState.LoadingState onto the widget's State enum. LOADING becomes LOADING, OFFLINE becomes OFFLINE, and anything else becomes IDLE. In its onCreate or setup code, each one also registers an anonymous RefreshListener whose onRefresh dispatches a screen-specific action. In this agent stats view that action is AgentStatsAction.Refresh. Whatever name a screen uses for the widget, the type appears in three places in each file: the import, the State constants and the listener type. If the old names are no longer available from net.fenvinex.android.component.widget.view, those are the places that fail to build.

I'll rename the type at those three points and leave everything else alone. That covers the mapping branches, the else fallback to IDLE, the refresh dispatch, the connIndicator binding, and whether a screen calls setState or assigns the state property. A typealias or a shim keeping the old names would work, but it would keep the three-way split alive, which defeats the point. The binding field is probably typed from the layout XML, so the layouts that declare the indicator still need a look to make sure they point at ConnectivityIndicator. Other screens outside these files may need the same edit. A compile plus a quick check that each loading state still maps to the right indicator state, and that refresh still dispatches, should be enough.